Signing in with a password fails or behaves inconsistently: the password digest sent by the main login screen and by the push-user login does not match the format the rest of the app and the backend use. Both login paths should send the same, expected digest so users can sign in.

Right now LoginPresenter encrypts the mobile number with AESUtil.encode and sets the code on LoginInfo to Utils.md5 of the password. PushUserPresenter likewise passes Utils.md5(password) to UserLoginPasswordHttpMethods.login. The likely cause is that Utils.md5 produces its hex string in a different form than the digest used where passwords are stored or set, probably differing in case or in zero-padding of bytes. So a correct password reaches the server as a mismatched value.

I'll point both login calls at MD5Util.getMD5Str, the same digest helper, instead of rewriting Utils.md5 in place. Utils.md5 may still serve other callers that depend on its current output, which needs a look before touching it. The Utils import stays since other Utils calls probably remain. I should also check other password-hashing call sites, such as registration and password setting, for consistency. A test should fix a known password to its expected hex digest, including empty and non-ASCII input, and assert that both login paths send the identical value.